The magazine detail fragment has had its fields renamed: the data-access object is now `appData`, the loading dialog is `loader`, and the magazine flag is `isMag`. PushBossTask still refers to the old `dataManager` and `loadingDialog` names. It must compile against the new fields and keep working as it does now.

PushBossTask calls `fragment.dataManager.pushToBoss(fragment.userId, fragment.magazine.magazineId)` in the background. In `onPostExecute` it dismisses `fragment.loadingDialog` before the cancel check, so the dialog closes even if the task was cancelled, and a null result shows no toast. Its sibling tasks on the same fragment move to `fragment.appData` and `fragment.loader`: PurchaseCheckTask, DetailLoadTask, MagazineInfoTask, RecommendListTask and LoadLocalInfoRunnable. That points to the fragment's fields having been renamed, so this task needs the same two renames.

I rename only the references and keep the behaviour. The call stays `pushToBoss` with the same arguments. The dismiss stays before `isCancelled()`, and the code-0 and success toast branches stay untouched. Any other task still using the old names would also break the build and needs a look. A test should confirm that the dialog dismisses on a cancelled task and on a null result, and that each toast branch still fires for its result code.